When several CIs are deleted at once in the help desk, and some of them are workstations the integrated UEM server scanned, only one of those workstations is removed on the UEM side. The others stay in the UEM server's computer inventory, so the two systems drift apart and administrators have to clean up UEM by hand. Deleting a batch of UEM-scanned workstations should remove every one of the matching computers from the UEM server, not just the first. The asset tests should also cover this, so the batch case cannot break again unnoticed.

Today, when a workstation-type CI tied to the UEM server is deleted, the channel that talks to the UEM API builds a request body. It holds a "workstation" object with "inverse" false, "isSDPRequest" true and a "deviceIDs" array. That array is filled with resIdsInDC.get(0) only. resIdsInDC already holds the UEM-side device ids for every resource in the request. So a batch delete sends just the first id, and every other workstation in the batch survives on the UEM server. Single deletes worked, and that probably hid the bug.

The fix belongs in DCAPIChannel. I build deviceIDs straight from the whole list with new JSONArray(resIdsInDC), so every mapped id is sent in one request. The code itself suggests another route: loop and send one request per id. I don't want that. The body is already shaped to take an array, and one call per device would turn a partial failure into a half-synced state that is harder to reason about. If resIdsInDC is empty, the array is empty too, where get(0) would have thrown. Whether the caller ever reaches this point with an empty list still needs a look.

On the test side, productsAndAssets in AJaxServletAssetTest already covers deleting CIs and refusing an unknown one. I extend it to run against a test UEMServer. I start one with the API key "uem-16". I set an administrator credential through AuthUtil.setUserCredential with SDAdmin. addOrUpdateDCServerSettings needs an HttpServletRequest, but it apparently only cares about the locale. So I pass a Proxy that returns Locale.ENGLISH for getLocale and null for everything else, instead of pulling in a servlet mock library. Then I register the server as 127.0.0.1 on the UEM server's port, over plain http. After that I run checkDCBuildCompatability and syncTechToDC(2L), which the integration probably needs before deletes are forwarded.

For data, I insert two CIs of CITYPEID 1, WS-OFF and WS-LIVE, along with their Resources rows. Each gets a ResourceOtherAppMapping under "UEM Agent", with UEM ids 1003 and 1001. The two ids are deliberately different, so a mix-up between the resource id and the UEM id would show. Then one deleteCI call with both ids must return 202. The real assertion is the follow-up. I POST to the UEM server's /dcapi/som/computersInfo with filterBy set to both names and the same Authorization key. The answer must be "[]". With the old code, one of the two computers would still be listed, so this check pins the batch behaviour exactly.

Cleanup has to be reliable, because the other tests in the class share the database and the integration state. In a finally block I delete the "UEM Products" integration service via IntegrationUtil, clear the user credential and stop the UEM server. That way a failed assertion doesn't leave a configured UEM integration pointing at a dead port for later tests.

I also update the Javadoc of productsAndAssets. It should say that CIs of workstations the UEM server scanned are deleted there too. The new imports are Proxy, URI, HttpRequest, Locale, HttpServletRequest, Credential, AuthUtil, DCCommonUtil, IntegrationUtil, DCBundlingUtil and UEMServer.